The open-shop screen is out of step with its view model, which now exposes the shop-passed callback as a plain property. The user refresh that checks whether the shop has passed review also sends different labels from different places. Both calls should send none.

OpenShopFragment registers the shop-passed dialog through a setCallback method on the view model. The view model now offers the callback as a property, so I assign the lambda that calls showShopPassedDialog directly. The fragment also fetches the current user in two places. loadCurrentUser passes groupName() as the first argument to fetchUser, and the check after a failed shopPassed test passes the literal "shopPassed". Both only need the returned user so they can call refreshIfShopPassed. The differing first argument is probably a grouping or tag label, and it gives this screen nothing. I pass null in both places rather than choosing one label, since fetchUser accepts a nullable value there.

What I still need to check in UserServiceHolder's service is whether a null first argument changes caching or cancellation, for example two overlapping fetches no longer being kept apart. It also has to keep delivering the user to the callback. A test should confirm that refreshIfShopPassed still runs from both call sites, and that the dialog still shows when the model triggers its callback. The ShopViewModel change to non-null channel elements is separate, and this fragment is unaffected.